The preference accessors for checkout state have misleading names. The payment transaction ID is stored and read through `FBNAME` accessors, the coupon code through `CouponCodeMail`, and the coupon discount through `GiftCode`. Anyone reading the payment flow is likely to misread what gets sent as `tran_id` and `coupon_code`. The accessors should be renamed to match what they hold. Existing stored values must keep working.

In the payment success handler, when `ResponseCode` is "0", the `PaymentId` from the response is written via `setFBNAME`. That value is later appended to the order URL as `tran_id` through `getFBNAME`, and `coupon_code` comes from `getCouponCodeMail`. The names suggest a Facebook user name and a mail field, but the values are a transaction ID and a coupon code. I am renaming the accessors on the preferences class to `getTransactionId`/`setTransactionId` and `getCouponCode`/`setCouponCode`, and `GiftCode` becomes `CouponDiscount`, since the cart shows that value as the discount amount.

I keep the underlying storage keys ("FBNAME", "CouponCodeMail", "GiftCode") unchanged. Renaming the keys would orphan values already saved on installed devices, for example a transaction ID written just before the order URL is built. Every caller has to switch to the new names: this activity, the cart fragment's PayU path and order URL, the payment form, logout in the profile screen, and `MainActivity`. A check should confirm that the URL still carries the same `tran_id` and `coupon_code` values as before.